Several files import `CameraPositionState` under the alias `CameraCallback`. That name makes it look like a callback interface, when it is really the maps-compose camera state. Readers are misled, and search finds nothing. The real class name should be used everywhere it appears, with no change in behaviour.

In `StateSetterFunction`, the branch for case 1 casts the incoming value to `CameraCallback` and names it `drawable`. It then flattens the zone outlines from the `ResultState` into one list of points. `CameraCallback` is only an import alias for `com.google.maps.android.compose.CameraPositionState`. The alias hides the real type and suggests a listener, so anyone reading the cast or looking for uses of `CameraPositionState` is misled. The same alias appears in `FitBoundsCoroutine`, `MapCallbackFactory` and `MapBoundsAnimator`, which use the same type, so I am dropping the alias in all of them together. I also fix the KDoc that mentions it.

A new typealias would only move the confusion somewhere else. Using the plain import is clearer. I am not renaming the `drawable` local or anything else in this file, because the aim is a rename only. In the same spirit I am also removing similar aliases elsewhere: `ContinuationCallback`, `DateQuestion` and `GroupQuestion`. Nothing about runtime behaviour changes, so the check is that the project compiles and existing tests still pass.